On the contact screen, fields shown in red to mark incorrect input go back to normal color after rotation or any other recreation of the activity. The text is kept, but the warning is not. The red marking on name, email and phone should survive the same way the text already does.

Right now onSaveInstanceState in ContactActivity stores only the strings for name, email, phone and notes under keys that onCreate reads back. Its doc comment says only field text is saved. The red highlight exists only as each field's text color, so it is lost when the activity is recreated. The simplest fix is to read that state straight off the views: compare nameField, emailField and phoneField's getCurrentTextColor against R.color.incorrect_red. I then store the three results as one boolean array under a new key, INCORRECT_KEY, in the same order. Notes never turn red, so they get no flag. I also update the doc comment.

onCreate has to read INCORRECT_KEY in the same name, email, phone order and set the red color again. It needs a null check for bundles saved before this key existed. A test should rotate with mixed flags and confirm that only the flagged fields come back red.